Directional key input on the game canvas is wrong. Pressing the key that should move up registers as the right soft key. The key that should move down registers as left, and the left key registers as down. The key meant to trigger the right soft key registers as up. Diagonal keys give nonsense pairs, such as right together with left. On top of that, a key held while the canvas is hidden stays "down" when the game comes back. Each key should report the direction it stands for, and nothing should stay stuck after the canvas is hidden.

The press handler and the tap handler in KeyInputCanvas switch on the index from keyToIndex and set the matching held or tapped flags. Today the flags are crossed. Indices 1 and 7 set softRight, and index 2 sets up. Indices 3 and 9 set down, and 4 and 13 set left. Index 6 sets down with softRight, index 8 sets right with softRight, and index 14 sets right with left. Right with left cannot be a real diagonal, and softRight has no place in a diagonal at all. That makes it clear the single-direction cases were swapped and the combinations inherited the swap. Going by the pattern, 1/7 should be up, 2 softRight, 3/9 left and 4/13 down. The diagonals then become left+up for 6, right+up for 8 and right+down for 14.

I will fix the mapping in the switch rather than in keyToIndex. Other cases, 5, 10 and 12 among them, already map correctly and share that index table. Remapping at the source would move them too. The held-state switch and the tapped-state switch duplicate the same table, so both must change identically, or holding and tapping would disagree. The fix also needs hideNotify to call clearKeyStates after super.hideNotify(). If the canvas is hidden while a key is down, it may never see the release, so the down flag would persist. I still need to confirm that clearKeyStates resets the tapped flags as well as the held ones.

A test should press and release each of the indexed keys and check that only the expected direction flags are set, including the three diagonals. A second check should press a key, hide the canvas, and assert that every down flag is false. The headless harness that drives JumperCanvas through keyPressed and keyReleased is probably the easiest place for it.